The create-archive screen for managers is hard to follow. The three photo grids are held in fields named only by number, and the numbers do not match the order of the photo types. The second grid holds scene photos and the third holds after photos, but nothing in the names says so. The helper that reshapes a grid is called `fun`. `getImgList` returns nothing; it only strips empty URLs. The list of management departments is called `technologyList`. I want names that say what each thing holds or does, with behaviour unchanged, in this screen and the matching edit screen.

In this activity `picRc1`, `picRc2` and `picRc3` are bound to the layout views `create_archives_img_select_rc1`, `rc2` and `rc3`. The click handler in `initRc` decides which grid was tapped by comparing the clicked view's grandparent with each field. `picRc1` gives type 0 (before), `picRc2` gives type 2 (scene) and `picRc3` gives type 1 (after). `uploadimg` and `deletePic` then pick `beforeImgList`, `afterImgList` or `sceneImgList` by that type. Before and after are capped at 2 photos and scene at 3. The crossover between grid number and type number is exactly where a reader slips: rc2 is scene, not after. The setup code also calls `initRc` for rc1, then rc3, then rc2, which hides the pairing further.

The cause is naming, not logic. I will rename the fields after the photo set each grid shows. With before, scene and after in the names, every comparison in the click handler reads as its own explanation, and each `initRc` call visibly pairs a grid with its list and limit. I am keeping the layout ids as they are. Renaming them would touch the XML and every other reference for no gain, because the Java field is where the meaning is needed.

`fun` trims the adapter data down to the URL list's size. It then appends a placeholder while the URL count is under the limit. Its name says nothing, so it becomes a name about syncing the picture adapter with its list. `getImgList` sounds like a getter, but it only runs `clearNullStrInList` on the three lists before they go into the request bean. A name saying it clears empty strings stops anyone reading it as a fetch. In `initRc`, the local `lists` sits right beside the parameter `list`, and I will rename it to name the entity list it builds.

`technologyList` appears twice: in the click handler for the management picker and in the defaults set up at start. Both times it holds `getManagements()` from an `implementDetpsDict` entry, so it becomes a management list. I am only renaming these locals. The loops, the `break` in the picker path and the `get(0)` use in the defaults keep their current shape. The doc comments that mention `fun` or the grid numbers need to be reworded to match.

The edit activity has the same three numbered grid fields, the same `getImgList` call before it fills its request bean, and cryptic locals `l`, `ll` and `file2`. I will rename those there too, so both screens read the same way. Because this is a rename, the compiler will catch any missed reference to a private method or field. I still need to search the whole project for other callers of `getImgList` or `fun`, and for any reflection or string use of them, before I trust it.

Nothing here changes behaviour, so a test should pin down the mapping that the renames expose. Uploading through the first grid must add to the before list, the second grid to the scene list and the third to the after list. The limits stay at 2, 3 and 2, with the placeholder appearing only below the limit. Deleting from each grid must remove the entry from the matching list. On submit, empty URL entries must be gone from all three lists before they are set on the bean.